On the Wi-Fi step of charger setup, if I type a password and then clear the field, Finish stays enabled and the old password is still what gets sent. An empty password should turn Finish off again, and the same should hold for a cleared network name. The step should also keep knowing it is the Wi-Fi (or Ethernet) screen after the fragment is re-created. Passwords that contain quotes or backslashes must reach the charger unchanged.

Right now the observers in FinishConfigurationFragment ignore null and empty values. That keeps the setText feedback loop with onSsidTextChanged from reposting forever, but it also means mSsidName and mSsidPass keep their last non-empty values after the user clears a field. Finish stays enabled with stale data. Separately, newInstance only sets the typeArg field and leaves the Bundle empty. After re-creation typeArg is "", so initView matches neither "WiFi" nor "Ethernet" and connectionInterface stays empty.

I'll put the type into the arguments and read it back in initView. I won't drop the empty check, because that would bring the setText loop back. Instead I'll add a separate branch: when an empty, non-null value arrives on the Wi-Fi interface, I clear the stored value and disable Finish without touching the field text. The SSID observer gets this branch, and the password observer probably needs the same one. How sendConfigurationMessage encodes quotes and backslashes still needs a look.

The new test in SetupJobsTest pins down both behaviours, so the file needs an assertFalse import. It types a password, clears it and asserts Finish is disabled. It then enters a password containing two quotes and a backslash, taps Finish and expects CompleteConfigurationFragment. The stub server's Wi-Fi is configured with that exact password, so the test only passes if the charger receives it intact.